The handshake response class and other models refer to fastjson's field-name annotation and its attribute by unclear short names (b_2, b). Readers can't tell what maps serverKey, heartbeat, sessionId and expireTime. The mappings should use the library's real, readable annotation API.

MGHandShakeResponse annotates its four fields with @b_2(b = "...") and imports com.alibaba.fastjson.a.b_2. That name is unclear. Judging by how HandshakeClient parses the handshake body into this class, it is probably fastjson's field-name annotation. I want to switch to JSONField from com.alibaba.fastjson.annotation, with the name attribute. Each JSON key string stays exactly as it is. Since every key already matches its Java field name, the mapping should not change.

Other models have the same problem. User maps nickname from "username", and ServerCardModel maps user from "userDetail". Callers such as HandshakeClient use the short JSONObject methods, which become put, toJSONString and parseObject. Those all need the same cleanup so the project still compiles. A test should deserialize a handshake JSON with serverKey, heartbeat, sessionId and expireTime and check every field. It should also check that User still reads its nickname from "username".